Two fields on GameBean have misleading names. `sessionState` holds the Navigator that runs the game session. `playerName` does not hold a player's name; it holds the id of the host the lobby chose to join. Rename both so the names say what they hold, without changing any behaviour.

In the Dispatchers join path, the code stops the Navigator read from `game.sessionState` and clears its listener. It then looks up the host's session address with `sessions.get(String.valueOf(game.playerName))`. LobbyScreen writes the selected room's `joinId` into `bean.playerName`. `AppContextHolder.playerName` is a separate field that really is this phone's name and goes out in announcements. Two fields with the same name and different meanings invite mistakes. The class comment even has to explain that the host id lives in `GameBean.playerName`. `sessionState` is also vague for what is just the Navigator; GameScene2 already assigns it to a field called `navigator`.

I'll rename the fields to `navigator` and `joinHostId`. I'll update every reader and writer: Dispatchers, LobbyScreen, SuspendTask, GameScene2, GameBean's setup code, NetworkTest and LaunchExample. I'll also fix the Dispatchers comment. This is a pure rename, so the existing network tests should pass unchanged apart from the field names. They already check the announcement line carrying the session port and the settings message in `members`. I'll grep for leftover uses, including any reflection or string references.